The app detail screen's activity is incomplete. It declares that it handles clicks, pager page changes and CPD download refreshes, and it relies on intent parsing, receivers and data callbacks that it never defines. As a result the screen can't be built or used as intended.

The screen needs to:
- react to tabs, the back, search and bottom-bar buttons, and the forum link;
- load and show the app details, awards, coupons and favorite state;
- follow install/uninstall, connectivity and login changes, and clean these up on exit;
- bring back gift results from the gift screen;
- swap the title bars as the user scrolls.

Right now the activity says it implements View.OnClickListener, ViewPager.OnPageChangeListener and UtilTools.CPDListener, but only onPageScrolled has a body. The rest of the class also refers to things that have no definitions. Among them are readDataFromIntent, the register and unregister helpers, the install and connectivity receivers, and the listeners for app detail, ext info, award and coupon data. It probably doesn't compile as it stands. Even if it did, tapping, switching tabs and loading data would all do nothing. So the job is to fill in the missing behaviour as one piece, plus the imports it needs: BroadcastReceiver, IntentFilter, Color, ConnectivityManager, the mobile reply beans, LoginUtils, AppExitManager and AppDetailCommentDialog.

For page changes I just mirror the position into the three tab buttons' selected state and tell the comment and recommend handlers whether they are showing. onClick is a single equals chain over the views. Back goes through AppExitManager rather than a plain finish, so the exit bookkeeping stays consistent. The bottom comment button opens AppDetailCommentDialog. Its callback puts the new comment at the top of the comment list, refreshes the adapter and hides the empty prompt.

For collection, a login status other than 0 starts the login flow. Otherwise I flip the favorite state, update the view at once, and call favoriteMobileApps with 1 or 2 and the existing favorite id. Both the comment and collection buttons return early while mMobileAppInfo is still null. The forum link does the same when there is no forum URL.

Data arrives in two separate replies, and their order matters. The ext-info reply, which carries the collection flag, can come back before the detail reply. So I keep isGetFavoriteData. When it is already set, the detail listener trusts the current button state instead of the server's favorited field. refreshViewByAccount clears that flag when the login changes, resets the button and asks for the ext info again, unless mOwner is 1.

The detail listener shows the failure layout on a null reply, an error, or missing app info. It calls refreshStatus before LayoutHandleDetail.setData, because setData swaps the intro and update notes depending on the status. It sets the pager adapter only once, so a reload doesn't attach the page listener twice.

The receivers ignore broadcasts for other packages, and broadcasts that arrive before any app info has loaded. PACKAGE_REMOVED with EXTRA_REPLACING set is skipped, because the following REPLACED broadcast refreshes the status anyway. The connectivity receiver only toggles the disconnected prompt. onDestroy unregisters both receivers and the login listener, and it detaches mDownloadListener from the download task when one exists.

onActivityResult only acts on request code 2 with RESULT_OK and non-null data. It also bails out when the gift sub-layout was never created, since a screen without gifts won't have one.

The scroll handling adds up distance in one direction and resets the total when the direction flips. Once the total passes 300 either way, it switches which title bar is visible and which title text is transparent. Then it clears the total so the switch doesn't fire on every event.

readDataFromIntent sets the defaults: parent type "12", an empty parent message, and from = 0 for wash launches without an explicit source. A third-party caller's package name replaces the parent message only when the type is still "12". The method then clears mMobileAppInfo and reloads.

Tests should pin down a few things:
- the ext-info-before-detail order keeps the favorite state;
- broadcasts for other packages, and replacing removals, don't refresh the status;
- the threshold and direction-reset behaviour of onScrollChange;
- onActivityResult does nothing when the request code, result code or data doesn't match, or the gift layout is missing.